The query builder produces wrong SQL or fails in several situations. The connection it opens is left open when building throws. Extra conditions are split letter by letter, so fields whose names contain A, N, D, O or R miss their pinyin match, and one condition without a pinyin field stops all later ones from being processed. User values containing an apostrophe, a dollar sign or a backslash break the generated SQL or throw during substitution. A long NOT IN list that is split into sections returns almost every row. Each of these should produce correct SQL.

The method that opens `appJt` when it is not already open builds the select, from, where and order-by parts, combines them, and closes the connection afterward. Any exception from `buildWhere` or `combineQuery` skips the close, so the connection stays open. I will move the build steps into a try and do the close in a finally, still guarded by `curOpen`, so I never close a connection the caller opened. The SQL string is returned from inside the try.

In `relatePinYin`, the split uses `[AND,OR,(,)]`, which is a character class. It splits on each of the letters A, N, D, O and R, on commas and on parentheses, not on the words AND and OR. A condition like `NAME = ...` gets cut into pieces, and the field-name match against `pinyinFields` fails. I will split on AND and OR as whole words, case-insensitive with word boundaries, plus the parentheses. Commas are no longer split points, which is correct because a comma inside an IN list belongs to one condition. In the same loop, when a condition has no pinyin field, the code does `break`, so every later condition is skipped. It should be `continue`.

Several places build replacement text for `Matcher.appendReplacement` from data values: `newStr` in the variable substitution, `lastValue` in the in-list handling, and `matched` in the quoted-value branch. In a replacement string, `$` and `\` are special, so a value containing them either throws or pulls in group text. I will wrap each of these with `Matcher.quoteReplacement`. For `matched` I also double single quotes inside the value before wrapping it in `inLikeValueQuotes`, so an apostrophe in user input does not end the literal early. The doubling must happen before `quoteReplacement`, and only on the inner value, not on the surrounding quotes. The null case already produces an empty quoted pair. Running `quoteReplacement` on it changes nothing.

The in-list splitter breaks a long value list into sections of `perSize` and joins them with OR. That is right for IN, but for NOT IN it is wrong: `x NOT IN (a) OR x NOT IN (b)` is true for almost every row. By De Morgan the sections must be joined with AND. I will pick the join word from whether `inPrefix` ends with `SQLKeyType.NOT_IN.getSqlKeyword()`. I still need to check what that keyword string is, and whether callers ever pass a prefix with trailing spaces or different case, because `endsWith` is exact. If they do, the check needs normalising. The surrounding parentheses added when `count > 0` still group the whole expression, so an AND chain inside them combines correctly with the outer condition. I will update the javadoc to say NOT IN sections use AND.

I am not touching other replacement sites unless they also feed raw values into `appendReplacement`. It is worth a quick scan of the file for any I have missed.

Tests should cover these cases. An exception during `buildWhere` must still close a connection the method opened, and must not close one the caller opened. An extra condition on a field whose name contains A, N, D, O or R must get its pinyin OR clause. A first condition without a pinyin field must not stop the second from getting one. Values containing `'`, `$` and `\` must substitute literally, with apostrophes doubled. A NOT IN list longer than `perSize` must produce sections joined by AND, while IN keeps OR.